The user-referral repository, like several sibling data and repository classes in the SDK, is typed against unclear reactive types and operators instead of the standard RxJava ones. Callers can't tell what they get back or how to chain it. Its public contract should use RxJava's Single and Completable with ordinary operator names, and keep the same behaviour.

Today UserReferralRepositoryImpl imports bf.Single and bf.b_2. getUser chains `.n { Single.r(userMapper.transform(it)) }` onto the data source result, and postUserReferral returns b_2 straight from the data source. The repository interface uses the same types, and so do the privacy and device-config classes. From how they are used, n acts as flatMap, r as just, and b_2 as a Completable. The names are unclear, though, so nobody can read or extend these signatures with confidence. I'll switch the imports to io.reactivex.Single and io.reactivex.Completable and rewrite the chain as flatMap with Single.just.

I'll keep flatMap plus just rather than rewriting it as map, so the behaviour stays exactly as it is. The switch has to happen across the whole set of classes at once: UserReferralRepository, and probably UserReferralDataSource too, since postUserReferral passes its result straight through. A test should check that getUser emits the mapped User and that postUserReferral completes, or errors, just as the data source does.